In `subscribeThermometryAlarm`, the code that posts the thermometry setting item to `itemLiveData` is written twice, once for each branch of `hasTemperatureInput()`, and the two copies differ only in where the alarm temperature comes from. Any change to the posted fields has to be made in both places. Please restructure it so the item is built and posted once, with no change to what the screen shows.

Right now the function has an if/else on `hasTemperatureInput()`. In the true branch it starts from `regions.first().alarmTemperature`. If `AppPreferenceKeys.countryTemperatureThreshold` holds a non-empty value, it replaces that with the preference parsed as a float. The parse calls `get()` a second time with `!!`, even though the value was already read into `value`. It then posts a `ThermometrySettingItemViewModel`. The else branch posts an identical view model built straight from the first region's alarm temperature. The flags passed are the same in both: `overTemperature`, `mask` and `hasPlatformAlarm`. So the duplication only exists to choose the temperature.

I will declare `alarmTemperature` before the `if`, defaulting to the first region's value. Only the threshold branch overrides it, using `value.toFloat()` instead of a second `get()`. After the `if` there is a single `postValue`. I am not changing the `null != null` block. It never runs, but removing it is a separate decision.

Behaviour should stay the same in every case:
- With no temperature input, the region value is posted.
- With temperature input and a null or empty threshold, the region value is posted.
- With a non-empty threshold, the parsed threshold is posted.

A non-numeric threshold still throws from `toFloat()`, as it does now. A test should cover those three cases and check that the three flags still come through. I'll also fold the old in-branch comment into the new comment on the variable.